In ProjNodeTransferable, the accessor that reports a node's enabled state is called isFolder, although it only returns node.isEnabled(). Readers of the tree rendering and folder-nesting code misread its meaning. Callers should see a name that says what it returns, and behaviour must not change.

Today ProjNodeTransferable.isFolder() returns node.isEnabled(), and its own doc comment already says it reports the node's enabled state. The name is the only thing wrong with it. It still misleads. In FileTreeCellRenderer the leaf branch and the folder-icon branch both gate on tran.isFolder(), and DraggableTree.isWithinFolder walks up the parents calling isFolder() on each parent's user object. Anyone reading those conditions would assume a structural folder check, when it is really an enabled-flag check. I am renaming the method to isEnabled rather than adding a second accessor, because two names for one flag would only spread the confusion.

Every caller has to switch over with it: both conditions in the renderer, and the parent check inside DraggableTree.isWithinFolder. Any other callers in the project still need a search. The logic and the null guard on tran stay exactly as they are. A test should show that rendering and isWithinFolder give the same results as before for enabled and disabled nodes, including nested ones.